Paging through a long conversation sometimes loads the wrong page. The next page is always worked out from how many pages have finished loading. So if two scroll requests fire before a response arrives, or a response comes back late or fails, pages get requested twice or skipped. Each page request should load exactly the page the caller asks for.

Today `ConversationPresenter` keeps a private `pages` counter. `FetchPage` fetches `pages + 1`, and the counter only moves inside `onSuccess`, after `BeaconApi.threads` returns. Until a response lands, repeated `FetchPage` actions all ask for the same page. A failed fetch for a page after the first leaves the counter where it was and shows nothing. Responses that land out of order can also move `pages` backwards. The presenter's hidden state is the real source of truth, not the request. I'm moving that state to the caller: `FetchPage` carries the page it wants, and the presenter passes `action.page` straight to `fetch`. The counter and its update go away. I'm not making the counter smarter (bumping it on dispatch, adding in-flight guards), because that still couples the page number to the presenter's timing.

`ConversationEvent.FetchPage` needs a `page` field. Every place that dispatches it, probably the scroll listener in the view, now has to track and pass the next page. It should probably base that on the last successfully loaded page and `hasMore`. `FetchConversation` still starts at page 1 and sets the loading state. A test should check that dispatching `FetchPage` with a given page calls `threads(id, page)` with that exact number, including when two requests fire back to back.